In SurveysServiceTest, both survey-paging tests repeat the same setup block. Each binds IfeDataService, asks for the surveys service, registers a callback for client 6 that records successes and error codes, and sends a request to load survey 7 in English. The duplication makes the tests harder to read. Any change to how a survey gets loaded has to be made twice, and it is easy to miss one copy. I want the shared preparation written once, so each test starts with what it actually checks. The tests' behaviour and assertions should not change.

Right now aRequiredAnswerOpensTheNextPagePreviousGoesBackAndTheAnswersAreSubmitted and goingBackFromTheFirstPageStaysOnTheFirstPage each open with the same prologue. That prologue calls Robolectric.setupService on IfeDataService and gets IDataApi from onBind. It then requests "SURVEYS_SERVICE" for "com.example.app" and registers an ISurveysCallback.Stub on client 6, which appends responses and error codes to results. Last, it builds a Bundle with SURVEY_LANG "eng" and SURVEY_IDS [7], calls sendSurveyRequest with client 6, and calls received() to wait for the load result. The first test's copy is probably identical to the one in the second test, but I'll confirm that before merging them.

I'll move this into a private helper that returns the bound ISurveysService after the load has been received. Both tests then start from a service that already has survey 7 loaded. A JUnit @Before method is the other obvious choice, but it would need the service held in a field, and it would run for every test in the class. A later test might not want survey 7 preloaded, or might want a different client, so an explicit helper call keeps that choice in each test. I'll give the helper a short comment saying it binds for client 6 and loads survey 7 in English.

The helper has to keep calling received(), so the load response is consumed before the test starts its own requests. Otherwise the tests would pick up the load bundle where they expect the page response. The callback still writes to the shared results collection, so nothing changes in what the tests observe. No assertions change. The refactor holds if both tests still pass with exactly their current expectations.